The library screen's action handler no longer matches the current view model and screen bundle. It calls static default-argument helpers on LibraryViewModel that the model does not provide, and it reads bundle fields and a registry by names that no longer exist. The result is that the screen cannot call into the model at all. The handler needs to work against the model's and bundle's real members. Behaviour must stay the same: fall back to the bundle's detail, play a bare item, or open the track list with any pending request.

Today the handler takes a LibraryViewModel and a ScreenBundle. It picks the detail from the holder's item and falls back to the bundle's detail when the holder, item or details are missing. With no detail, it opens the holder through LibraryViewModel.openItem using mask 6, if there is a holder. Otherwise it looks up a provider for the bundle in ObjectRegistry.providers, builds a RequestState2 from the provider's DataSource and search.key, stores that in pendingRequest, and calls the static openDetail with mask 4. The masks mark parameters as unset, so the null and false passed there are placeholders.

I call the model's members directly instead of going through static default-argument helpers. That matches the FlagUpdater call sites, where mask 2 becomes an explicit new ActiveHandle(0L). The plain-item path becomes fetchPlayback(holder, new ActiveHandle(0L), false). The detail path becomes openTrackList(detail, search.label, search.label, item). The bundle's fields are read as state, source and config. The provider now comes from ObjectRegistry.cache and yields a FloatRect, and the request key is search.artworkBinding.

Once the masks are gone, every argument must be spelled out. I still need to check that false and the third openTrackList argument match the defaults the masks used to select. The control flow itself does not change. A test should pin down four things. With no detail and no holder, nothing happens. With no detail but a holder, playback is fetched for that holder. pendingRequest is null exactly when no provider or no source exists. The refresh runs only after the track list opens and only when currentCoreItem() returns something.